The tooltip procedure for items keeps its text fragments in local variables whose names say nothing about what they hold: textt, texxt, zext, teixt, debug_01. Near-identical spellings sit side by side, so it is easy to join the wrong piece. The same kind of name turns up in the heart-amount, Polter Gust swing and elevator button procedures. I want each of these locals renamed for what it holds, so the tooltip code can be read and changed safely. Nothing visible should change: every tooltip, action-bar message and returned string must stay exactly as it is.

Right now the tooltip `execute` method declares a set of String locals and fills them branch by branch. For items tagged price_item, `textt` holds the grey "worth" label and `texxt` holds the ": §6" separator. On the polter_gust_back branch, `debug_01` carries the purple entities debug line, and only when DEBUG is on. On the POLTER_GUST branch, `zext` holds the suction line when the mode is "Suction" and is otherwise empty. `teixt` is that value joined with `extra`, with the mode names replaced by their translations. The logic is fine. The problem is that `textt`, `texxt` and `teixt` differ by one letter, so anyone reading or editing this has to trace each one back to its assignment.

I'm going to rename by purpose: `worth_text`, `worth_separator`, `debug_entities`, `suction_text` and `modes_text`. Names like `G_text`, `turned_on`, `extra`, `translate_mode`, `upgrades` and `Gates_text` already make sense, so I leave them alone. Every rename must reach every read and write. That covers the declaration block, the five price branches, the debug assignment and its use at the end of the long entities tooltip literal, and the Suction if/else plus the replace chain that feeds `tooltip.add`.

The code does hint at a bigger cleanup. The gold bar and coin branches write ": " inline instead of using the separator, which means those two prices are not coloured gold. The `else if` on the mode is also just the negation of the `if`. I'm deliberately not touching either. Switching the first two branches to the separator would change how they look, and the goal here is no visible change. Keeping this to renames only makes it easy to review and keeps every string byte-for-byte the same.

The same meaningless names appear in sibling procedures, so I'll handle them in the same pass. In the heart-amount procedure, `textt` becomes `heart_text`. Its "Low" component, currently `texxt`, becomes `low_text`. In the Polter Gust swing procedure, `textt` only ever holds "O" or "|" for the action-bar message, so `turned_on` fits. That matches the meaning the tooltip already gives that name. In the elevator button procedure, `textt` holds "B" or "F", so it becomes `floor_letter`. Each of these is local to its method, so nothing outside needs to change. A quick project-wide search for the old spellings is still worth doing to confirm none are left.

There are a few edge cases to check. The new names must not clash with anything already in scope. In particular, the tooltip already has a `turned_on`, and I'm only reusing that name in the swing procedure, which is a separate method. The `_tagName` locals inside the nested blocks stay as they are. The debug string still has to end in "\n" and be appended last. The suction string still has to come before `extra` so the replace chain sees the same input.

For tests, I'd pin the exact tooltip strings. Check the price items both with and without the separator, the Polter Gust in Suction mode and in other modes, and the back item with DEBUG on and off. Also check the heart text across its health bands, including zero health with and without revivers. The elevator string should cover a non-positive floor and a positive one. Every output should come out identical to what the current code produces.